The goal card's item content class is hard to maintain because its field and parameter names do not describe what it holds. Names like viewModel, navigator, distanceState, fuelState, goal, startMillis and isEditable suggest one thing. The same values reach the trip save action, where they mean navigation controller, host state, trip date, category, odometer readings, the trip miles, the id of the trip being edited, and an active flag. Anyone reading or extending the card can easily wire an argument to the wrong slot. The names should say what each value really is and match the save action and list content that share them. Behaviour must not change.

Right now GoalCardItemContent takes twenty values: a long, a navigation object, a host state, twelve state holders, a scope, a context, the database, a Double and a boolean. It passes them in the same positional order into a new TripSaveTask whenever any input has changed. It also decides whether the button is enabled by checking if the Double is non-null. The names it gives these values come from a different idea of the screen. The long is called startMillis, but the save task treats it as the id of the trip being edited. The Double is called goal, but it is the trip's miles, and the save task does nothing without it. The state holders are called distanceState, fuelState, filterState, sortState and so on. In the save task, the same positions are the trip date, category, platform, places, odometer fields, parking, vehicle, note and creation time.

Because everything is positional, the wrong names don't break anything today. They do make every edit risky. Someone adding a field or following a value from the list content into the save task has to count positions by hand. The save task is getting the same renaming, and so are LazyListContent and ReportScaffoldLambda. So I want this class to use exactly the names the save task uses: navController, hostState, tripDate, category, platform, fromPlace, toPlace, useOdometer, startOdometer, endOdometer, parking, vehicle, note, createdAt, scope, miles, editingTripId and isActive.

I could reorder the constructor to read more naturally, for example with the id next to the database. I won't. The caller in the list content builds this object positionally, and the save task constructor has the same order. Changing positions in one place would force matching edits elsewhere, and a mismatch between two S.Y_2 parameters would still compile. Keeping every position and only changing names means no caller has to move. I still need to check that the caller's arguments line up with the new names, since the list content's own names are also changing.

The remember logic has to stay exactly as it is. I will keep the sequence of composer checks in the same order and keep each one on the same kind of comparison:
- the long stays on composer.f
- the boolean stays on composer.h
- scope, context and navController stay on composer.i
- everything else stays on composer.g

The checks are joined with |, so every one runs on each pass. Changing their order or count would change which stored values are compared. The existing comment says each value given to TripSaveTask needs a check in this chain, and that is still true under the new names. I'll also keep the comments about ordering and the f versus g comparison, updated to the new names.

One edge case is worth keeping visible. The enabled flag, now hasMiles, is false only when miles is null. A value of 0.0 still counts as set, and a null miles is still passed into the task. I'm not changing that semantics, only describing it in terms of miles instead of a goal.

A test should confirm two things. First, the card enables its button exactly when miles is non-null, including 0.0. Second, changing any one of the twenty inputs leads to a fresh TripSaveTask that holds the new value, while unchanged inputs reuse the remembered one. Ideally it should also confirm that each named field ends up in the matching save-task field, for example that tripDate here becomes tripDate there.